When IoT Hub rejects an outgoing event or returns an error status, the connector only logs the status and the message is silently lost. Failed deliveries should be reported to the network layer, so the system knows the message didn't get through and can handle it.

Right now the send path calls client.sendEventAsync with this connector as the callback and a null context. When execute fires, it logs status.name() and does nothing else, whatever the status. A non-OK response therefore leaves no trace beyond a log line, and by then the original payload isn't available to act on. The fix is to pass the original JSON string msg as the callback context instead of null. Then execute can rebuild the message with MessageHelper.fromJson and hand it to NetworkManager.getInstance().failToSendMessage.

I treat both OK and OK_EMPTY as success, and every other status as a failure. Passing the string, rather than keeping a lookup map keyed by message, keeps this stateless. The cast of context to String relies on every send going through this one method, so that assumption needs a look if another caller is added later. failToSendMessage's exact behaviour still needs checking. A test should pin down two things: an error status triggers failToSendMessage with an equivalent message, and OK and OK_EMPTY do not.